Sorting a properties table by clicking a column header breaks rows that have check box columns. After the sort, the check boxes stay where they were and no longer match their rows. The rows' objects are also dropped, so a later refresh can no longer select the row of a found object. Each row should keep its own check boxes and data after a sort.

Today the header-click sort moves a row by copying its column texts, disposing the old TableItem, and inserting a new one at index j. Only text survives that. The item's data is lost. Any TableEditor holding a check box Button stays attached to the disposed item, or is left where it was while the rows around it shift. So the check boxes end up misaligned, and refresh can't match found objects to rows through getData. The fix is to create the new item first and copy the data across. Then I find the editors whose getItem is the old item and point them at the new one with setItem, and only after that dispose the old item. To find those editors, I store each editor on its check box button with setData when the button is created, and then walk table.getChildren(). That avoids keeping a separate map that would have to stay in step with the rows.

Moving one row also shifts every row between, so after the sort loop I call setItem again on every editor so it repositions on its current row. That placement may only settle once the table has laid out its new rows, so a test has to flush events for a while before checking. The test should check that, after the sort, each check box lines up with its row's bounds and shows the right selection for that row's object. It should also check that refresh selects the moved row of the found object.